ValueFilter's switch does not compile against the real libraries. Cases 5 and 6 cast to ical4j types that have unclear short names, and the default case reaches into JsonValue.Matcher's enclosing instance, which is not accessible. The filter should build against the public ical4j container types and should still do the same component, property and JSON-type tests.

In ValueFilter.test, case 5 casts the operand to net.fortuna.ical4j.model.g_2 and asks whether getComponents(name) returns more than one entry. Case 6 casts to s_2 and checks that getProperty(name) is non-null. The default case casts to JsonValue.Matcher and reads this$0.valueType(), an outer-instance field that callers cannot reach. These odd names are probably the ical4j component and property container interfaces. The related FilterPredicate is moving to ComponentContainer<?> in the same way, so I'm using ComponentContainer<?> and PropertyContainer here to keep the two consistent. The conditions themselves stay the same: "> 1" and "!= null".

For the default branch, the matcher that wraps the JSON value is package-private. My approach is to treat the operand as the raw JSON value and test it with Class.isInstance. One thing differs: isAssignableFrom on a declared value type is not the same as isInstance on a runtime value, and a null operand now returns false. The callers that build the default case still need a look so that they pass the raw value rather than a matcher. With the default case no longer naming JsonValue, the JsonValue import can go. A test should cover a matching and a non-matching type, plus a container with one versus two components of a given name.